The tabbed pane misbehaves in two cases. Starting a new slide animation while one is still running leaves the old one going, so two animations fight over the view. Laying out a pane that has a tab with no page component throws a NullPointerException. Both should work without errors.

When a slide starts, the code builds a fresh TimingController with _cycle, _envelope and target, assigns it to _aniTimer, and sets deceleration to 1.0f. Any controller that was already in _aniTimer is just overwritten. It is probably still running, so it keeps driving the scroll alongside the new one. The class already has stopAnimation(). Calling it right before the new controller is created cancels the old slide first and reuses the existing teardown instead of duplicating it. I still need to check that stopAnimation() copes with _aniTimer being null on the very first slide.

In layout, the loop over getTabCount() calls setBounds on _pane.getComponentAt(i) directly. A tab whose page component is null therefore throws. Skipping null entries is enough here, because there is nothing to position for them. Tests should cover a tab created with a null component and two slides triggered back to back, and confirm that only one timer stays active.